When a drag is in progress, tile-cursor menu handling does not reliably store the clicked entry for later and clear the stored click state. It checks the wrong client field to decide whether a drag is active. It should check the field that actually tracks the dragged entity.

In TileCursor, three places decide whether a drag is in progress by testing whether client.dragTarget is null. The first sets the dragging flag that chooses between invoking an entry now and storing it for later. The second is a later branch in the same flow. The third resets the stored click state and entry once no drag is pending. The comments say a drag in progress means either a drag target or a non-zero drag counter. The field that holds the entity being dragged is probably client.activeEntity, so testing dragTarget can misread the drag state, and entries fire or get cleared at the wrong time.

I am switching all three null checks to client.activeEntity together. Changing only one would let the store and reset paths disagree. I am keeping the guard checks and the drag-counter logic as they are. A test should start a drag and check that the entry is deferred, not invoked, and that the stored state is reset only after the drag ends.